Sharing a saved work fails because the works folder is built from the public Pictures directory API rather than the external storage root. The FileProvider's external-path root may not cover that path, so no content Uri can be made. Saved works should be shareable through the FileProvider.

Today worksFolder() returns APP_FOLDER under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The FileProvider's external-path root is based on the external storage directory. Under Robolectric, and maybe on some devices, the public Pictures directory does not resolve under that root. When it does not, FileProvider cannot map a saved work to a content Uri, and sharing breaks. I could widen the provider paths instead, but the cleaner fix is to build the folder as Pictures inside getExternalStorageDirectory(), so the share path always falls under the root the provider already knows. The comment on APP_FOLDER should stay loose ("under Pictures"), and worksFolder() gets a note on why it is built this way. CropActivity writes its copies to this folder too, so I need to check that it derives the same path.

FileProvider caches its roots in a static map, sCache. Each test has its own storage folders, so a stale root from an earlier test would give wrong Uris or failures. TestSupport.cleanUp() therefore clears that cache by reflection, and HomeTest's tearDown does the same. A test should share a saved work and check that it gets a content Uri under the provider, and crop tests should still find their copy in the works folder.